The raised-hand tips banner in the meeting screen no longer builds. Its view reads fields of the hand-up tips layout binding under names that do not match the layout's current view ids. It also opens the in-meeting screen by naming that activity class directly, which ties the view to the concrete meeting activity. The banner should build again and behave as before: show or hide on the visibility property, show the name prefix and count suffix, and open the meeting screen on the "handup" child page when tapped. It should not depend on the activity class itself.

InMeetingHandupTipsView inflates HandupTipsBinding. The visibility property toggles `binding.container`, using GONE when false. The text property writes the summary prefix and suffix into `binding.userName` and `binding.count`. In onFinishInflate the container gets a click listener that builds an Intent for InMeetingActivity with the extra "child_view_page" = "handup", starts it, and then tells the view model about the tap. The generated binding no longer exposes container, userName or count. Going by the other views changing alongside this one, the layout ids are probably prefixed: handupTipsLayout, handupTipsUserName, handupTipsCount. I'll check handup_tips.xml to confirm the exact ids before renaming. I'm keeping the logic as it is and only pointing each call at the right binding field, so the GONE behaviour and the click order (start the activity, then notify the view model) stay the same.

For the activity I'll use BaseModuleConfig.inMeetingActivityClass, which the screenshare setting view already imports. This drops the InMeetingActivity import and the direct link to that class. The other option is to keep importing the activity, but that keeps the tight coupling that a shared config holder exists to remove. Edge case: if inMeetingActivityClass is only set during app or module init, a tap before that would pass a bad class into the Intent. I still need to look at how it is declared and when it is assigned.

Other views are being adjusted to their renamed bindings at the same time, so this is one piece of a wider binding sync. A test should inflate the view, push the visibility property with true and with false and check the root tips layout is VISIBLE or GONE, push the summary map and check both text views, and perform a click to check the started Intent targets the configured in-meeting class and carries the "handup" child page extra.